The view-binding classes for the news list, launch screens, tabs, table of contents and similar layouts look up their child views through a helper on an unclear resource class, `R$dimen`, in the appcompat package. They should use the view-binding library's own child lookup so the bindings compile and bind reliably.

Each binding's static bind method runs a `missingId` block. It sets `id` to a resource ID, calls `R$dimen.findChildViewById(rootView, id)` and breaks out when the result is null. That helper sits on `androidx.appcompat.R$dimen`, whose name suggests a resource-constant holder and not a view utility. It is unclear why the call lives there, and depending on it is fragile. The view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup these bindings are meant to use. I am swapping the import and every call site for that one, and not adding a local helper.

Some call sites cast the result, for example `(TextView)` or `(ProgressBar)`. Others, such as `MActivityLaunchBinding` and `MActivityLegalInformationBinding`, assign it without a cast. Those probably depend on the generic return type of `ViewBindings.findChildViewById`, so I still need to confirm they compile. The null checks and `break missingId` paths stay as they are. Further binding classes change the same way. A test should bind a complete layout successfully and confirm that a layout missing a required ID fails in the existing missing-view path, probably with an exception naming that ID.